In showSuccessWithButton, the dialog is held in a single-letter variable `d`. The name makes the callback and setup code harder to follow. Other activities have similar cryptic names, such as `lockeyS`, `isIt` and `isConfirmInc`. The variable should get a descriptive name and behaviour should stay exactly the same.

showSuccessWithButton builds a PrettyDialog with an info icon, the rega tint and animation enabled, and stores it in `d`. The anonymous PrettyDialogCallback captures `d`, hides it and then calls afterSuccess. After that the method sets the localized message, adds the "done" button with white text on colorPrimary, runs setupDialogColors and shows the dialog. The only thing wrong is the readability of `d`. It is referenced from inside the click listener, which makes it easy to lose track of. I am renaming it to `dialog`, since that says what it is and does not clash with anything in the method.

This is a pure rename, so the order of hide and afterSuccess and the UI-thread expectation in the comment stay as they are. Every reference has to move together, including the one captured in the callback, or the build breaks. I am doing the same kind of local renames in SplashActivity, SignBaseActivity and ProfileActivity. No new test is needed. Existing behaviour should simply compile and run unchanged.